The query support types QueryResult, FieldSelection and SortOrder are imported from many different packages across the DAO and service classes. This does not compile consistently and is hard to follow. Every caller should use one canonical location for them, and the DAO value objects should be built the same way everywhere.

Right now PurchaseInvoiceDao imports QueryResult from kf and FieldSelection and SortOrder from mf. Other classes pull the same names from app.query.result, app.query.options, query, result, results, fields, options and more. The types have settled in app.result and app.selection, where FieldFilter already lives, so I am pointing this file's imports there. The same goes for every sibling DAO and service that uses them. The DAO also creates its DAOPurchaseInvoiceImpl with a dummy int argument of 0. DocumentOrderQuery does the same with its own DTO, and both now use the no-arg constructor. I probably need to check that DAOPurchaseInvoiceImpl has a no-arg constructor and no longer relies on the int one.

I am not changing the behaviour where unselected fields stay null. Callers still cannot tell "not requested" apart from a stored NULL. Other call sites need checking too: StockStatusQuery reads QueryResult.count instead of total, so any code still using total must be updated. The main check is that the module compiles. A query test should then confirm that the selected fields and paging counts still come back correctly.